The view-injector classes, such as the one for OrdersPayActivity, expose only static inject and reset methods, so they cannot be handled as ButterKnife injectors. They should act as ButterKnife injector instances typed to their target, so binding can go through that common interface.

Right now OrdersPayActivity$$ViewInjector is a plain class with static inject and reset methods. Both take a concrete OrdersPayActivity, referred to by its fully qualified name. inject looks up each required view through finder.findRequiredView, casts it and assigns it to a field such as numberTv. reset nulls those fields. Nothing lets generic code hold this class as an injector. The same static shape repeats across the other injectors, such as SelectBankCardActivity, MyOrderManagerActivity and BillDetailsFragment.

I'll make the class generic, with T extending OrdersPayActivity, and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods taking T, so subclasses of the activity also fit. The method bodies stay as they are, because T still exposes the same fields. I also keep the final modifier on the target parameter, probably because listener code inside inject captures it. Any caller that still invokes the static methods directly needs checking. A test should bind a layout that has every id and confirm the fields are set. It should also confirm that a missing id still throws and that reset clears the fields.